The payroll file conversion screen has three problems. Transaction references longer than 22 characters are cut one character short before being saved to TRAN_REF. The database connections it opens stay open after its work finishes or the window is cancelled. The company checkbox state is not set up before the form is built. References should keep their full 22 characters, and connections should be released.

In the update that writes TRAN_REF, the length check is `length() > 22` but the truncation is `substring(0, 21)`. That keeps only 21 characters, an off-by-one, so the fix is `substring(0, 22)` to match the 22 limit. The connections are the other issue. One method catches `SQLException` on `myConn` but never closes it, and the payroll routine that returns true or false on `myConnPayroll` does the same. `cancelFrame` just calls `dispose()`. I'll add `finally` blocks that call `CommonFunction.CloseConnection`, so the connection is released on success and on the `SQLException` path. `cancelFrame` will also close `myConn` before disposing.

I still need to check two things. First, whether `myConn` is used again after that method returns. If it is, closing it there would break later work. Second, whether `CloseConnection` copes with a connection that is already closed or null, since cancel may close it a second time. I'll also call `checkCompanyCheckboxes()` in the constructor before `jbInit()`. That is only safe if it doesn't touch components that `jbInit` creates, so I'll check that too. A test should confirm that a 25-character reference is stored as exactly 22 characters, and that the connections are closed after cancel and after each of those methods.